The map display internals validate non-null parameters through an unclearly named helper, `hr.Intrinsics.F` or `hr.j_2.F`. Readers can't tell what these calls do. The checks should use the standard Kotlin runtime null-check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, across the package so intent is obvious and there is one dependency.

In `RestrictionLayerHandler`, the constructor guards `styleService` and `vehicleRepository` by calling `Intrinsics.F`, imported from `hr`. Sibling classes in the package such as `LocationMarkerController2`, `ImageValue`, `RouteSection2` and `ViewLayoutUtils` do the same job through `hr.j_2.F`, sometimes fully qualified and sometimes imported. The name `F` says nothing. Having two spellings of the same guard makes the code harder to read and leaves it depending on an unclear `hr` package. I'm switching every one of these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings, so any message that depends on those names stays as it was.

In this file, that means replacing the `hr.Intrinsics` import and both calls. The `ou.StringsKt` import stays for now. Before dropping `hr` entirely, I still need to search the project for remaining `hr.` references. A test should confirm that passing null for either constructor argument throws, and that the message names the offending parameter.